In Tasseldo, the soil layers table always shows the same three property columns: E, ν and γ. When the behaviour is set to something other than linear, the computation also needs each layer's recompression compressibility coefficient (Cs), virgin compressibility coefficient (Cc) and overconsolidation ratio (OCR). Users have no way to enter these in the soil table today. The table should show those three extra columns whenever the Tasseldo behaviour is non-linear, and drop them again for linear. It should stay in step with the setting when the user returns to the soil tab after changing it.

Right now the soil layers panel builds its LayerTableModel once, in the constructor, from a fixed Column array. It picks TASPIE_COLUMNS, TASSELDO_COLUMNS or TASPLAQ_COLUMNS depending on the variant's type. TASSELDO_COLUMNS covers only the modulus, the Poisson coefficient and the volumic weight. Every model method indexes into that one array at column minus 2, because name and base cotation take the first two columns. That covers column count, header, class, getValueAt and setValueAt. So the column set is frozen at construction. But Tasseldo's behaviour type is a property on TasseldoVariant that the user can change at any time in the settings.

I need a second Tasseldo column set for the non-linear case. It reuses the first three Tasseldo columns and appends Cs, Cc and OCR. Each of these uses the existing `number` helper with the SoilLayer getters and StandardSoilLayer setters for the recompression coefficient, the virgin compressibility coefficient and the overconsolidation coefficient. I'll use the header keys "cs_symbole", "cc_symbole" and "ocr_symbole". Those resource labels still need a look to make sure they exist.

Rather than rebuild the model or the panel when the behaviour changes, I'll hand the model a `Supplier<Column[]>` instead of an array. For Taspie and Tasplaq the supplier just returns the constant. For Tasseldo it reads `behaviorTypeProperty().get()` each time and returns TASSELDO_COLUMNS when it is LINEAR, otherwise the non-linear set. The model then asks the supplier on every call, so the count, headers, types and getter/setter lookups always agree with one another for a given behaviour. I could instead listen on the property and swap a mutable array. That would need a listener on the variant, which can outlive the panel, plus a decision about which thread fires it. The supplier keeps the model stateless about it.

The JTable still caches its column model, though. If the supplier's answer changes, the table's column count goes stale, and getValueAt could be asked for an index past the end of the shorter array. That happens when switching back to linear. So I'll add a hierarchy listener on the panel. When it becomes showing and `table.getColumnCount()` differs from `model.getColumnCount()`, I call fireTableStructureChanged. The behaviour is edited on another tab, so refreshing as this tab comes forward is enough. Comparing counts avoids rebuilding the columns, and losing column widths, every time the panel shows. The catch is that the check relies on the two sets differing in length. Here one has three property columns and the other six, so that holds.

One edge case: while the panel is hidden, a repaint or render could still query the model with stale table columns. Hidden components don't paint, so this is probably fine. The renderer is ColumnedFormattedRenderer built from the model, and it may keep per-column state. Its per-column formatting needs a check to confirm it copes with the column count changing. Editing during a behaviour switch isn't possible, since the switch happens on another tab.

A test should switch a TasseldoVariant between LINEAR and a non-linear type. It should assert the model reports 5 columns, then 8, with the expected headers, and that values read and written through columns 5 to 7 reach the Cs, Cc and OCR fields of the layer. It should also check that showing the panel after a switch resyncs the JTable's column count. Taspie and Tasplaq should keep their existing columns.